The schedule screen shows seven lists, one per weekday, but the binding still calls them bannerList, topList, middleList, bottomList, sideList, extraList and footerList, with setters such as setBannerItems and setFooterItems. Nothing in those names says which day a list shows. Callers have to remember that "banner" means Monday and "footer" means Sunday, and a mix-up would quietly put one day's episodes under another day's heading. The views, their item fields and their setters should be named for the weekday they show, so the code reads the way the screen looks. Behaviour must not change.

The abstract ScheduleBinding holds a loading spinner, a container FrameLayout and seven RecyclerView fields. Each list has a protected List field, such as mBannerItems, and an abstract setter, such as setBannerItems. The class comment says each field is written only by its matching setter and may be null. In MultiRecyclerImplBinding each setter stores its list and ORs in one dirty bit. Bits 0x1 to 0x40 run in declaration order, 0x80 means a full invalidate, and the flags start at -1. The execute step then checks each list against its own bit or 0x80 and calls RecyclerBindingAdapters.bindScheduleItems for that view.

The problem is only in the names. The fragment's bindLists passes mondayEpisodes to setBannerItems, tuesdayEpisodes to setTopItems, and so on through sundayEpisodes to setFooterItems. The day mapping lives only in that order. The test does the same: it builds the days list from bannerList through footerList and expects index 0 to be Monday. Anyone editing this has to keep the banner-is-Monday table in their head. The names also suggest a page layout, with banners, sidebars and footers, that the schedule screen does not have.

I will rename everything to weekdays and leave the structure alone. The views become mondayRecyclerView through sundayRecyclerView. The fields become mMondayEpisodes through mSundayEpisodes, and the setters become setMondayEpisodes through setSundayEpisodes. Their parameters follow the same pattern. I thought about replacing the seven fields with an array or list of views indexed by day, which would make the loops in the fragment and test shorter. But the implementation gives each list its own dirty bit and its own rebind branch, and the constructor takes one view per parameter. Collapsing them would change how rebinding works. A straight rename keeps the per-list bits exactly as they are.

Order matters most. I keep the declaration order Monday to Sunday, matching the old banner-to-footer order. That way bit 0x1 is still the first list and 0x40 is still the seventh, and the dirty-flag comment only needs its wording changed to "Monday to Sunday". The constructor parameters must stay in the same positions, so any caller that passes views positionally still lines up. The nullability notes stay as they are: setters accept null, and the views stay @NonNull. The layout's view ids and binding variable names probably need to match the new field and setter names. That still needs a look, so the binding and the layout do not drift apart.

Several other places need the same rename. In MultiRecyclerImplBinding that means the setters, the local copies in the execute step, the bindScheduleItems calls, and the comment that uses setTopItems as its example. In the fragment it means the seven requireNonNull(...getAdapter()).notifyDataSetChanged() calls and bindLists. Those adapter calls still throw if a view has no adapter from the layout, and the rename does not change that. Any other code that uses the old names will stop compiling, which makes leftovers easy to find. I should search the project for the old identifiers anyway.

ScreensTest already covers what matters once the days list is built from the new names. Over two rounds, first opening the schedule and then recreating the view, it waits for the container to become GONE. Then for days 1 to 7 it compares each day's RecyclerView with the episodes expected for that day. That pins down that mondayRecyclerView really shows Monday and so on through Sunday, and that this still holds after the view is recreated.